Click statistics across the app go through a reporter entry point called reportClickEvent, but the reporter's API is being unified so callers use its general report method instead. Every call site, including the friend-invite list's click handling, should report through that one method with the same event ids and arguments as before, so no statistic is lost or changed.

In the friend-invite list fragment, the click handler branches on the view tag. Invite rows report 0X8004256. Invite rows also report 0X800480E after opening the friend card via CardUtils.openQFriendCard, and friend rows report 0X800480D on the branch that stores selectedFriend and calls inviteQQFriend. Each report goes through StatisticsReporter.reportClickEvent with the application instance, "Q_CliOper", empty strings and a doubled event id. The need is consistency: the reporter should be called through report everywhere, and the same rename is needed in many other classes, such as the settings, reload, purchase and search listeners, NewFriendHelper, PopupAdDialog, RecentCallAdapter2 and AddContactFragment2.

I will rename the calls in place rather than wrap them in a local helper. The argument lists stay exactly as they are, so only the method name changes. I still need to check that report accepts the same parameter order and types as reportClickEvent, especially the two int slots and the four trailing strings. I also need to search for any remaining reportClickEvent callers. A test should confirm that each branch still emits its own event id once, with unchanged arguments.